When saving the status-change datasets fails partway, the database connection is left with autocommit switched off and any partial work is neither committed nor undone. A failure should undo the batch and always restore the connection's previous autocommit setting, so later operations are not affected.

Right now the method reads the current autocommit value into bool_commit, switches autocommit off, loops over hashDataset to fill tabDs, calls saveChanges(tabDs), and only then puts the old autocommit value back. The comment even admits the restore is skipped when an exception is thrown. So any exception from the loop or from saveChanges leaves the shared database object in manual-commit mode with uncommitted work pending. Later callers could then see odd transaction behaviour.

I'll wrap the loop and the save in a try block. The catch block calls rollback on the database and rethrows, so callers still see the original failure. The finally block restores bool_commit, so the setting comes back on both the success path and the failure path. Rethrowing e probably needs the method to declare Exception, or to already declare it; I need to check that. I'll also update the comment. A test should force saveChanges to throw and check that rollback happens, that the exception still reaches the caller, and that autocommit holds its earlier value afterwards.